Every caller of the repository's single-entity lookup has to cast the result back to the entity class it just passed in. The method that marks a VMware discovery item's monitoring summaries as inaccessible does this six times, once for each summary type: CPU, memory, host usage, VM usage, datastore capacity and datastore usage. These casts are noise, and they hide type mistakes until runtime. The lookup should return the type matching the class argument, so callers can assign the result straight to a MonitoringMetricSummary variable with no cast. Behaviour must stay exactly the same.

Today `updateInaccessibleMonitoringSummary` fetches six `MonitoringMetricSummary` rows through `gr.getSingleByAttribute`. Each call passes `MonitoringMetricSummary.class`, a null, the `"type"` attribute with a `REPORT_TYPE` value, and `"discoveryItemVid"` with the given id. Every result is cast explicitly to `MonitoringMetricSummary`. After the lookup, each summary that exists is either zeroed or folded: usage values are moved into `value`, and `value1` and `value2` are cleared where the code says so. Then it is saved through `gr.save`. The whole body sits inside a try, and the method declares `VmwareMonitoringServiceException`.

The casts are there because the repository method probably returns `Object` or a raw base type, even though the caller already tells it the class it wants. The fix belongs in that method's signature, not here. I want to make it generic over a type parameter bound to the `Class<T>` argument and have it return `T`. Once that holds, the casts in this method become redundant, and I can drop them without changing anything the code does.

Other options are a typed wrapper per entity or a local helper in this service that does the cast once. Either one only moves the unchecked cast and leaves every other caller as it is. Making the repository method generic fixes it in one place and lets the compiler check the assignment. That is also why other files change together with this one. The repository declaration, its implementation, and probably other call sites that cast the same way all need a look, and their casts can go too.

There are edge cases. A null return still works, because assigning null to a generic `T` is fine, and the `!= null` checks here stay as they are. If the implementation does an unchecked cast internally, a wrong row type would surface as a `ClassCastException` at the assignment, just as it does today, so nothing changes there. I need to check that no caller passes a supertype class while expecting a subtype. That would now fail to compile, which is the point. But any call site that relied on the cast to narrow the type has to be fixed. I also need to check whether the implementation can use `Class.cast` on the result instead of an unchecked cast. And the null second argument must not make overload resolution ambiguous with any other `getSingleByAttribute` overload.

The fold logic is not touched. Host usage still becomes `value + value1` with `value1` cleared. VM usage sums all three values and clears `value1` and `value2`. Datastore usage folds `value1` into `value`. CPU, memory and datastore capacity are all set to zero. The comments with the worked examples stay where they are.

For tests, an existing test of this method should still pass unchanged. It should seed each of the six report types for one `discoveryItemVid`, call the method, and check the saved values. For example, host usage with value 4 and value1 6 should end as 10 and 0. VM usage with 5, 3 and 2 should end as 10, 0 and 0. Missing rows should be skipped without error. For the repository itself, a test should show that the generic lookup returns the requested type and returns null when nothing matches. Compiling the whole project is the main check that every other caller still fits the new signature.